The helpers in ViewUtilsKt, rememberLayoutState and rememberMutableState, still use the old composition API: the ComposeRecorder parameter type, the typed changedBoolean and changedInt checks, the ComposerSentinels.EMPTY sentinel and the MutableValue state type. The rest of the UI code is moving to one Composer API, with a single overloaded changed check, ComposeDefaults.cache as the "nothing remembered yet" sentinel, and ObservableValue for mutable state. Callers such as the playback controls, which now pass a Composer and hold ObservableValue, should be able to use these helpers directly. Remembering, invalidation and state update behaviour must stay exactly as they are.

Today rememberLayoutState reads the font resolver and layout direction from composition locals. It then works out an invalid flag from the changedFlags bit groups: input is compared through changed and two constant booleans through changedBoolean, each unless the caller's flags already settle it, while the layout direction ordinal is always compared through changedInt. It also checks changed(fontResolver). It compares the remembered slot with ComposerSentinels.EMPTY and rebuilds TextLayoutState when either says so. rememberMutableState makes the state once when the slot holds the sentinel, then writes the new value on each call.

The trouble is only the vocabulary. Other callers now cast to Composer, call changed for booleans, compare against ComposeDefaults.cache and pass ObservableValue around. This file still names ComposeRecorder, ComposerSentinels and MutableValue, so it no longer fits together with its callers. I only rename. The bit arithmetic, including the 0x380/0x180, 0xe/6 and 0x70/0x30 masks, stays as it is. I could add wrappers that keep both APIs alive, but that would leave two sentinels that may not be the same object. A mismatched sentinel would make every slot look filled and skip first-time creation, so a clean switch is safer.

The edge cases are in overload choice and sentinel identity. changed(false), changed(true) and changed(layoutDirection.ordinal()) must resolve to the boolean and int overloads of Composer.changed. They must not box into the Object overload, or the slot comparison may act differently. I should check that Composer really has those primitive overloads. The first-composition check has to use the same ComposeDefaults.cache instance that the composer stores in empty slots. rememberMutableState now returns ObservableValue, and createMutableState must produce something castable to it, which needs a look. Any remaining callers that pass ComposeRecorder or expect MutableValue must move too.

A test should check three things. First composition creates exactly one TextLayoutState and one state object. Recomposition with equal inputs and settled flags reuses the cached TextLayoutState. A change in input, layout direction or font resolver, or flags marking input as changed, forces a rebuild. For rememberMutableState, the same instance comes back across calls, and its value reflects the latest argument.